When the server cannot be reached during a password reset, the reset screen should tell the user "网络异常" and dismiss its progress dialog instead of leaving it up. Today only a wrong verification code is covered: the server's message "验证码错误" is shown. A lost connection needs the same care, so the user is not left stuck behind a spinner.

The existing reset test starts ResetActivity, types a phone number and sets TimerUtil.time to 3 so the countdown runs out. A wrong code then brings up the server's toast "验证码错误" and the screen stays open. Nothing checks what happens when the request itself fails. Pressing resetpw_btn shows a dialog, and if the network error path does not close it, the user is left with a modal spinner. I still need to check in the ResetActivity error handler that the dialog gets dismissed on failure, and that "网络异常" is the text it shows.

I'll extend the same test rather than write a new one, because the screen is already in the right state after the wrong code. I stop the stub server, press the button again, wait until the latest toast reads "网络异常", and assert that ShadowDialog.getLatestDialog() is no longer showing. The test name changes to cover the lost-server case. Stopping the server mid-test is probably fine, since the teardown calls server.stop() again and that likely tolerates a second stop, but that is worth confirming.